On the live search result tabs (anchors, matches, news, teams), a refresh that succeeds with no results shows the empty page but leaves the earlier results in the list. An empty success should clear the list, as both failure paths already do, so old results never linger behind the "暂无相关…" message.

In this fragment's observer on mPresenter.refreshData, a successful result with a non-empty list goes to adapter.setNewData(data). An empty or null list only calls showPageEmpty("暂无相关主播") and never touches the adapter. The comment says both failure paths clear the list, and the success-empty branch is the one path that does not. So after a search with results, a new search with none keeps the old rows in the adapter under the empty state. I'm clearing the list with setNewData(new ArrayList<>()) directly in that branch, which is the same call the populated branch uses. I'm not reworking showPageEmpty, because it probably serves other callers and should keep doing only its own job.

The same gap exists in the match, news and team fragments, so each gets the same line, and the comment in the match fragment now says all three paths clear the list. A test should run a populated search and then an empty one, and check that the adapter's data is empty while the empty page is visible.